The Kotlin build prints a pile of avoidable warnings in the activity and fragment code: redundant casts after view lookups, needless conversions and unneeded `!!` operators. Clean these up so real warnings stand out, without changing what any screen shows or does.

In `WalletActivity` the withdrawal-record adapter looks up `tv_name`, `tv_date` and `tv_state` as plain `View` and then casts each to `TextView`. The compiler flags this pattern because the generic parameter of `findViewById` can carry the type directly. I'll ask for `TextView` in the call itself, which gives the same result with no cast. The wallet callback calls `toDouble()` on `bean.data.cashBalance`. That is probably flagged as a redundant call because the field is likely already a `Double`, so I'll drop the conversion. `balance` keeps its `toDouble()`, and the formatting after it stays as is. I still need to check the field's declared type in `WalletBean` before removing the call.

The same cast pattern appears in `CalendarActivity`, `MoneyFragment` and `MainFragment`, so I'll fix it the same way in those files. In those fragments I'll also remove `!!` on `baseActivity` and the casts on the token lookup where the compiler reports them as unnecessary. None of this should change behaviour. A test should confirm that the wallet list items and the cash and balance labels render the same values as before.